The small-video player layout no longer matches its XML. The layout files were given new view IDs, and the mask region model now calls its centre option PART, not CENTER. As things stand, the player's view bindings and click handlers point at IDs that are gone, and the mask background switch names an enum value that no longer exists, so the module will not build.

There is also a second gap. When play stops, nothing puts the player back to a clean idle state. The black cover should return and any mask from the stopped video should disappear, so the next video does not start with leftovers.

Right now `SmallVideoPlayLayout` binds its player view, cover, centre tips, "video gone" panel and the login/share mask through Butter Knife. It uses IDs such as `R2.id.video_view`, `center_tips_layout`, `mask_rl`, `mask_login_ll` and the `mask_*_ll` share buttons. The layout XML now uses a different naming scheme: `playerView`, `player_center_tips_tv`, `player_4g_play_continue_layout`, `layout_video_mask`, `tv_mask_share_qq` and so on. The old `R2` constants are no longer generated, so every `@BindView` and `@OnClick` that names them fails at compile time.

The fix is to point each binding and click handler at the new ID and change nothing else. Field names, types and handler bodies stay as they are. I could keep the old IDs alive in the XML as aliases instead, but other screens that share these resources are moving to the same scheme. That includes the person fragment, the comment dialog and the detail fragment. Following the new names keeps the module consistent and avoids two names for one view. I have to match each old ID to its new one carefully. Some changes are not just prefixes: `center_tips_layout` becomes the 4G "continue playing" layout, `back_img` becomes `btn_video_gone_back`, and the mask backgrounds become `layout_mask_bg` and `layout_mask_center_bg`. The view types in the new XML still need a look. The fields expect `LinearLayout` for the share and login containers and `TextView` for the centre button, and a type mismatch only shows up at runtime.

`setVideoMaskBgType` switches on `VideoMaskModel.Region`. Its `CENTER` case has to become `PART`, because that is the enum's name for the centre region now. The FULLSCREEN branch and the null guard on the two background views stay as they are. The doc comment also needs rewriting. It currently says any value other than FULLSCREEN or CENTER leaves both backgrounds unchanged, and that no longer describes the cases correctly. I will state plainly that FULLSCREEN shows the full-screen background and PART shows the centre one. The region must still be non-null.

For stopping play, callers currently have no single call that returns the layout to idle. They would have to reset the cover, show it and hide the mask themselves. They cannot clear `maskHiddenByTips` at all, because it is internal state. So I will add a public method on the layout that runs `resetCoverImage()` and then `showCover()`, which brings back the black placeholder instead of a stale frame. It then clears `maskHiddenByTips` and calls `hideMask()`. The flag has to be cleared before hiding. Otherwise, when the tips are later dismissed, the stale flag could restore a mask that belongs to the previous video. Keeping all of this inside the layout means the ordering lives in one place.

Other pieces have to land alongside this. The renamed layout XML and the renamed `Region` enum are required. Any code elsewhere that still says `Region.CENTER` needs checking. The player controller or fragment that stops playback should call the new method, and where that happens still needs a look. The sibling screens are being moved to their renamed IDs in the same pass.

A test should pin down three things. First, the layout inflates and binds without a missing-view exception. Second, `setVideoMaskBgType(PART)` makes the centre background visible and the full-screen one gone, and FULLSCREEN does the reverse. Third, after the stop method runs, the cover is visible and the mask is hidden. That should hold even when the mask had been hidden by tips beforehand, so that showing and dismissing tips afterwards does not bring the mask back.